The domain-switcher and event-listener APIs used by the network client initializer are being reshaped. The initializer still calls them the old way, so it needs updating to keep compiling, with the built OkHttp client set up exactly as before.

Right now the initializer passes its `OkHttpClient.Builder` into a free-standing `convertSwitcherBuilder(builder)` call. It then fetches the switcher's interceptors through `OkHttpInterceptorInjector` and puts `JoJoUpCompatibilityDomainSwitcherInterceptor` at index 0. Later it reads `EventListenerManager.compositeEventListenerFactory` as a property. The domain-switcher module now offers an extension on `OkHttpClient.Builder` that simply delegates to `ServiceDomainSwitcher.convertSwitcherBuilder(this)`. The event-listener manager probably exposes the composite factory through `getCompositeEventListenerFactory()` instead, though I still need to confirm how that accessor is declared.

I could call `ServiceDomainSwitcher` directly. The extension reads more naturally on the builder, though, and keeps this file from depending on the switcher object itself. I have to import the extension from its new package and drop whatever import backed the old free call. Nothing else should move: the compatibility interceptor still goes first in the switcher chain, and the DNS, header and network interceptors stay the same. A test should check that the built client keeps that ordering and uses the composite event-listener factory.